The static flag that a solved board sets is called musicPending. That name says it is about music, yet the timer checks it and advances the level even when sound is disabled. The flag should be named after what it actually triggers, in both puzzle activities, their views and the tests, so readers are not misled.

Right now the view sets Puzzle8Main.musicPending to true once isSolved() holds. On its next tick the timer in Puzzle8Main checks the flag on both branches. With GameConfig.soundEnabled on, it clears the flag, releases the previous mediaPlayer and ends up in advanceLevel(). With sound off, it clears the flag and calls advanceLevel() directly. So the flag really means "a level change is due", and music is only a side effect on one branch. The view's Javadoc already says the timer does the level change. I could split the flag into one for music and one for advancing, but both would always be set and cleared together, so that adds state for no gain.

I'll rename it to advancePending with the same static boolean type and the same reads and writes, so behavior doesn't change. PuzzleMain and PuzzleView use the same pattern and need the same rename, and so do the Javadoc and the assertions in SlidingPuzzleGameTest and JigsawGameTest. Those tests should keep pinning down that the flag is set right after the board is solved and that the level has changed after idling the looper.